The reminder schedule screen reads its saved reminder settings (the selected days, the frequency and the time of day) through redundant casts of the shared preferences object to SharedPreferences. These casts clutter each read, make the lines hard to scan, and hide the fact that the preferences field can be used directly. The reads should be written plainly, with exactly the same keys, defaults and behaviour as today. This is a readability cleanup only, and nothing the user sees should change.

Right now, whenever ReminderScheduleFragment reads a stored reminder setting, it wraps AppPreferences.getInstance().preferences in a cast to SharedPreferences before calling getString or getInt. There are several such reads. Day selection reads "get_reminder_days" and checks whether "get_reminder_frequency" equals 4. Setup compares the frequency against -1 and then loads it into reminderFrequency. Later, "get_reminder_time" is read into reminderTime. In every case the cast adds nothing. The calls go to ordinary SharedPreferences methods, so the field is probably already declared as SharedPreferences. I should confirm that in AppPreferences before dropping the casts; if the field were typed more loosely, the code would stop compiling.

I'm only removing the casts. I'm not adding a helper to AppPreferences or caching the preferences in a local variable. Either of those would touch more code than a cosmetic cleanup needs and would change how reads are spread through the fragment. Keeping every call in place means the keys, the default values ("" and -1), and the comparisons (!= 4, != -1) stay exactly as they are. The duplicate frequency read in the -1 check stays too. It is harmless, and merging it would go beyond this cleanup.

After this, the SharedPreferences import may no longer be used in this file. I need to check whether anything else in the fragment still refers to it, and remove the import if nothing does. The edge cases to keep intact are an empty days list, a missing frequency returning -1, and an empty time string falling back to the current time. Tests, if any, should show that these defaults produce the same initial UI state as before. A successful compile is the main check.